PopAdActivity is cluttered with calls that do nothing. getScaleRatio() returns a fixed double and trackEvent(String, boolean) returns a fixed int. Both are called throughout the constructor, onCreate, the ad-loading path, the countdown, and the close handling, and every return value is thrown away. This makes the popup ad flow hard to read and review. The same kind of noise is also being cleared from several report and response classes. The activity should keep exactly its current behaviour, without these meaningless calls or the two helper methods behind them.

Right now PopAdActivity defines two public static helpers at the bottom of the class. getScaleRatio() returns the constant 0.9080270246223818, and trackEvent(String tag, boolean b) returns -636900330. Neither one reads or writes any field, logs anything, or touches Android state. Their calls are spread through almost every method: the constructor calls getScaleRatio twice, and there are more calls in onCreate, loadAdConfig, updateAdWidth, applyTransparentTheme, initViews and inside its click listener, applyAdWidth, setupAd, showAd, startCountdown, tryCloseAd, createCountDown, and the restart path that cancels countDownTimer. No caller keeps the result. trackEvent is always passed an empty string, so despite its name it reports nothing.

Since both methods are pure and return constants, every call is a no-op as a statement. I can delete them without changing control flow. The one place to be careful is ordering. In onCreate, trackEvent sits before super.onCreate and again after setContentView. In tryCloseAd, getScaleRatio sits inside a try block. Taking them out does not move any real statement relative to another. overridePendingTransition still runs first, super.onCreate still precedes setContentView, and the try in tryCloseAd keeps its getLocationOnScreen call and its empty catch.

I considered a lighter route: keep the helpers and only drop the calls, or mark them deprecated. That leaves public static API on an Activity that means nothing, and other code could start depending on those constants. The related cleanup in DeviceInfoReport, BaseJsonInfo, EventReport and AdsResponse removes the helper definitions together with their calls, so removing them here keeps the approach consistent. Because the helpers are public, I still need to search the project for any other caller of PopAdActivity.getScaleRatio or PopAdActivity.trackEvent before deleting them. A leftover reference would break compilation, and that is the only way removal could break anything.

Some edge cases need a careful read. In loadAdConfig, the early returns after finish() for an empty adCode or a null adInfo stay exactly as they are. Only the surrounding no-op calls go. The portrait and landscape branches of updateAdWidth keep their width math and their orientation assignment. The click listener in initViews keeps its overridePendingTransition. The countdown factory's totalMillis computation, (seconds + 1) * 1000L or 4_000L, is not touched. The unused local portrait in onCreate and the static accessor getCountText are outside this cleanup, so I leave them alone.

Outside this class, the companion files receive the same treatment. In AdsResponse, logEvent, getDefaultRate, getStatusCode and buildAdKey go away. In EventReport, recordFlag and getTraceId are dropped, as are the getErrorCode calls, though I still need to check whether a getErrorCode definition elsewhere is left unused. Helpers such as formatPrice, computeSize and formatText stay in those files, so I should not assume everything constant-returning is gone.

For testing, the behaviour to lock down is the observable flow. Launching with no ad code finishes the activity. When no ad is selected, the activity also finishes. On a successful load, the container width is set to the computed adWidth. On first display, the close control is invisible and disabled until the countdown ends. Closing before the ad loads finishes the activity. A build that compiles cleanly, with no remaining references to the removed helpers, is the main check. A Robolectric-style launch test covering the finish paths would confirm that nothing besides the dead calls changed.